When getObjectFromSp rebuilds an object from its preferences file, it reads the file's entire contents again for every field, and SysApplication looks up the display width twice. This wastes work in a hot path at startup and on every object load. Each source should be read only once, with behaviour unchanged.

In getObjectFromSp I hold the SharedPreferences for fileName(clazz). Inside the field loop, which skips static and synthetic fields, I call sp.getAll().get(field.getName()). getAll builds a fresh map copy each time, so a class with many fields pays for many full copies of the file's contents. The fix is to call getAll once before the loop and look up each field name in that single Map<String, ?>. This needs the java.util.Map import. Values are still stringified with String.valueOf, and a missing key still gives null, so String fields still read "" as the Javadoc promises. Taking one snapshot also means every field comes from the same consistent view of the file.

In SysApplication.onCreate I read getResources().getDisplayMetrics().widthPixels once into a local. I then store both "width" and "pro" (width / 480f) from that value, so the two can never disagree. A test should save an object with several fields, read it back, and check that every field matches. It should also check that an absent String field comes back as "".